The pay entry point of the SDK core, together with the step that starts an order and the retry offered on the pay error dialog, cannot be read or debugged in Java. Each hands its arguments to a native call with an entry number. Game teams cannot tell why a pay fails early or what a retry resends. The wanted outcome is that pay, in plain Java, does the following. It refuses when the SDK is not initialised or nobody is logged in. It refuses a second pay while one is running. It runs the pre-pay check and then the order. A retry from the error dialog restarts that same pay.

Today pay, doPay and retryPayNetwork each pass their arguments to JniLib1619086726.cV with an entry number, so none of their logic can be followed in Java. The classes around them are being written out in Java at the same time: PayCallbackAdapter requests the order, PayOrderResultCallback shows the error dialog with cancel and retry, and PayErrorDialogListener fails the pay and posts ResetPayBusyTask. The core entry points are the last opaque link in that chain.

In pay I check the preconditions in order. If DataManager reports the SDK is not initialised, the listener gets the NOT_INIT_ERR message. If no user is logged in, it gets the "super_error_not_login" string. Both fail directly and return without touching payBusy, so a refused call cannot leave the core stuck. A call that arrives while payBusy is set gets PayConcurrentFailTask posted to the main looper; the two precondition failures, by contrast, fire synchronously. Otherwise I set payBusy, keep the PayInfo, attach the activity and call doPay. doPay only starts FcmManager's delayed check with the price, wrapped in a PayCallbackAdapter, because the adapter already goes on to the order.

retryPayNetwork receives only the message and the listener, so the running pay must be remembered. That is why PayInfo gets its own field rather than being threaded through PayRetryClickListener. The retry logs the message and calls doPay again with the stored activity and payInfo. payBusy stays set across the retry, which is right because the same pay is still running. I assume attachActivity sets the activity field, and that needs a check.

Tests should cover the following. A pay before init or before login fails and leaves payBusy clear. A second pay during the first fails through the main thread. A retry sends the same PayInfo back through the check. Cancelling the error dialog clears payBusy so that a later pay goes through.